The render thread can crash when the UI thread clears or pops screens mid-frame, because the current screen can become null between the check and its use. While the view has no size yet, each failed initialization attempt pushes the next-update time ahead by one interval without waiting, so the game clock races into the future. Stopping the thread should also take effect reliably.

Inside the holder lock, the loop reads view.currentScreen several times: once for the null check, again for isInitialized and initialize, and once more in the update branch. Nothing stops the UI thread from replacing or clearing that field between those reads, so a pop can leave a null where the check had just passed. I read the field once into a local at the top and use only that local. drawScreen in GameView gets the same single-read treatment, and popScreens needs to set currentScreen before delegating to popScreen. I also mark running volatile, so a stop request from another thread is seen by the loop.

The uninitialized path is the other problem. When initialize fails because the view's width or height is not positive, nextUpdateTime still advances by updateInterval, but the thread goes straight back around with no pause. That spin probably pushes the clock far ahead. The fix is to sleep one updateInterval after an attempt that still leaves the screen uninitialized, so each advance matches real time. I keep the retry instead of skipping the advance, because the comment says each attempt consumes an interval. A test should push a screen onto a view with no size, let the thread run briefly, and assert that nextUpdateTime stays within a bound of the current time.